Many composables hold the composer's empty-slot sentinel from `Composer.Companion.getEmpty()` in a local typed as `ts3`, an unclear concrete type, and import that type only for this. This ties every remember-style call site to whatever `getEmpty()` happens to return, so any change to that type breaks UI code across settings sections, icons, popups and volume panels. The call sites should not depend on the sentinel's concrete type, and remembered values must still be created on first composition and reused on every later pass, with no visible change in behaviour.

Throughout this file, each remember pattern reads `composerImpl.rememberedValue()` into an `Object` and then stores `Composer.Companion.getEmpty()` in a local declared as `ts3`. That local is used only for a reference comparison, as in `onValueChange == empty` or `objT == emptyMarker`, which decides whether to build the value (a `SkinsValueChangeLambda`, a `bd4.d(Boolean.FALSE)` state, `MatrixRainSpeedCompanion.fromName(speedName)`, or an interaction source from `td4.g`) and store it with `updateRememberedValue`. In one place the same local also feeds a ternary, picking `td4.g(composerImpl)` when the slot is empty. No member of `ts3` is ever used.

The problem is the declared type. Naming `ts3` makes every call site rely on `getEmpty()` returning that exact class, and the file imports `app.ui.ts3` only for these declarations. If the sentinel's type is changed or hidden, every one of these locals stops compiling, even though none of them needs anything beyond identity.

I am declaring these locals as `Object`. That matches `rememberedValue()`, which is already handled as `Object`, and `==` on two `Object` references is the same identity check as before, so the branch taken on first composition and on later passes stays the same. I prefer this to a local `var`, which would still quietly depend on the concrete type, and to a cast, which would add a runtime check where nothing is needed. Once no declaration names `ts3`, I drop the import in this file. Conditions such as `speedNameChanged != 0 || selected == empty` keep their meaning, because only the declared type of the sentinel local changes.

Other files need the same edit: SkinsIconKt, VolumeIndicator2, VolumeKnobRenderer, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt, VolumeKnobKt, VolumeControl4 and VolumeControl7. In VolumeControl7 there is also `ts3 fit = ul0.a`, which is passed to `ts1.Image` as the content-scale argument. Typing it as `Object` only compiles if that parameter accepts `Object`, so I still need to check `Image`'s signature. In files where I don't remove a `ts3` import, I need to confirm that no reference is left and that nothing else still uses the type. A project-wide search for `ts3` should find any call site I missed.

Testing is mostly compilation, backed by a behavioural check on the remember pattern. A test should confirm that the first composition of a skin dropdown or knob creates the remembered callback or state once, that recomposition with unchanged inputs returns the same instance, and that the matrix-rain speed selection is recomputed when `speedName` changes. It is also worth rendering VolumeControl7's settings image once to make sure the scale argument still arrives correctly.